The splash screen requests its ad with the hard-coded placeholder ID "000", so no real splash ad can be served. The splash placement ID should come from the app's shared configuration, so it can be set once and kept consistent across the project.

StartActivity extends HNSplashActivity. In onCreate it enables short-edge cutout mode when the SDK level is at least 28, registers its callbacks, and then calls HNSplashMgr.getInstance().showSplash("000"). That literal looks like a placeholder and not a real placement ID. I want the ID to come from obtavia.common.Constants, as a SPLASH_ID entry, next to the other app-wide values. I am not reading it from resources, because the other identifiers probably already live in Constants, and one place is easier to audit. That constant has to exist in Constants. It still needs a look to make sure it holds the real ID and not "000" again.

While I am in this file, I will swap the bare 28 in the cutout check for Build.VERSION_CODES.P. That is the same threshold, just readable, so behaviour does not change. There is little to unit-test. A check that showSplash receives Constants.SPLASH_ID, and that the ID is not empty, would be enough.